Turning the escaped dynamic-array text back into raw characters gives wrong output when an escaped backslash sits right before `r`, `n` or a quote. For example, an escaped backslash followed by `n` comes back as a backslash and a line break. Each escape should decode exactly once, so such values round-trip intact.

After the mark-collapsing loop, the method turns escapes back into characters with four chained replace calls: backslash-r, backslash-n, backslash-quote, and the doubled backslash last. Doing the backslash pair last stops a backslash it produces from being read again. It does not stop the earlier replaces from matching the second half of a doubled backslash. In the text backslash, backslash, n, the backslash-n replace takes the second backslash and the n and makes a line break. The final replace never sees the pair. No reordering of replace calls fixes this, because each one scans the whole string without knowing where the others matched.

I'll use one left-to-right scan instead. It reads each backslash together with the character after it, emits the decoded character, and moves past both. I'll call the shared helper on ContentTabbedEnqSelectFromClass. Many other generated classes copy the same tail, so they switch to an unescapeDyn helper as well. Tests should cover a doubled backslash before r, n and a quote, consecutive escapes, and text with no escapes. Their expected output should match what the four replaces gave whenever no doubled backslash is involved. I still need to check how the helper handles a lone trailing backslash and unknown escapes; probably it leaves them as they are.